There is no test checking that a link-type service added to a project keeps its type and display name when the project's services are listed back. Without that check, clients that render project links by type and name could break unnoticed.

The test class already exercises the DataManager through its client and the registry through its web service, but nothing covers link-style entries. A project can hold services that are just hyperlinks, described by properties such as SORASCS.serviceType set to "href" and SORASCS.serviceName. The need is to confirm that these properties make it through addServiceToProject and come back unchanged from getServicesForProject. Whether the server stores and returns arbitrary properties, or only a fixed set, is something I still need to check in the DataManager implementation.

I'll add a focused test in the existing style. It creates a fresh project under a new name so it can't collide with projects made by other tests, starts from user() so credentials are included, adds one link, then reads the first listed entry and asserts both the type and the name. Checking only index zero is fine because the project is new and holds just this one service. No production code needs to change for this test.